In the merchant hot-goods add and show screens, the local FormBody variables built for the hot-goods requests are named `from`, which reads like a typo for "form" and confuses anyone reading the request code. Rename them to `form` so the intent is clear. Request fields, endpoints and callbacks must not change.

The hot-goods add screen builds its request parameters into a FormBody named `from` and passes it to `requestdatabyparams` for `appapi/hotgoodsadd`. The show screen does the same in two places: for `appapi/updatehotgoodsflag`, and for `appapi/updatehotgoods`. The name looks like a misspelling of "form", and `from` also reads like a preposition, so it is easy to misread. The fix is a pure rename. The variable is local to each `if` block where a merchant id is present, so nothing outside those blocks refers to it.

I rename it to `form` rather than something longer like `requestBody`, because `form` is the shortest correct spelling and matches the FormBody type. I keep the builder chains, field names, endpoints and HttpCallbackListener bodies exactly as they are. Behaviour does not change: with no cached merid, nothing is sent. No new test is needed. It is enough that the project compiles and that the existing add and update flows still post the same fields.